Removing an item by value from WeakList, and from SoftList too, is not atomic. Another thread can add to or change the backing list while remove is still walking it. That can corrupt the removal or throw. Removal by item should see a stable list for its whole pass.

Right now remove(L item) iterates `list` with an explicit Iterator and calls iterator.remove() on matches. The comment already admits the problem: iterating a synchronized list is not atomic, so any add on another thread can interleave with the walk. That can give a ConcurrentModificationException or a skipped or half-applied removal. The usual fix is to hold the list's own monitor for the whole loop. I'll wrap the iteration in synchronized (list), which is probably the same lock the synchronized wrapper uses for its individual calls. Copying the list first wouldn't work here, because removal has to go through the live iterator. The null-slot skip and the cleared-referent behaviour stay as they are. checkIfEmpty() stays outside the block.

SoftList.remove has the identical loop and needs the same treatment. For a test, I'll make the item's equals() start a thread that calls add and then wait briefly. The add must block until remove releases the lock, so afterwards both entries should be present and the size should be 2.